The logged-out "me" page still shows rows (change, bank card, favourites, delivery address, cooperation, order revenue) whose taps do nothing, because the page never wires them up. Users tap them and nothing happens. Those rows should be hidden, and the settings row should stay visible.

MePageTest already shows that tapping FJ_PayGoods while logged out sends the user to loginActivity, and that the denglu label reads the login prompt. But some rows the layout defines are never handled by the page's click list: wodelingqian, yinhangka, wodeshoucang, shouhuodizhi, woyaohezuo and OrderRevenue. They still render and respond to nothing. I need to look at the page's layout or setup to confirm that only these rows are unbound. The better fix is to hide them. Adding handlers with nowhere to go would be worse, since that would offer features that don't exist here.

I will set those rows to GONE, either in the layout or when the page sets up. I'll leave shezhi alone because it is bound. The test should loop over the hidden rows and assert View.GONE on each, which needs the View import. It should also assert that shezhi stays VISIBLE, so the hiding can't spread to rows that are wired.